Java code cannot construct a ReplyImage or read its optional unsigned width and height. The Kotlin unsigned types leave those members unreachable from Java under usable names. The Java converter needs a way to build ReplyImage and read these fields, as it does for the other records holding unsigned values.

ReplyImage declares `width` and `height` as `kotlin.UInt?`. Kotlin gives the getters of inline-class properties mangled JVM names. It also keeps a constructor that takes inline-class parameters out of Java's reach, so the Java converter can neither call the primary constructor nor read those two getters. I am pinning the getter names with `@get:JvmName`, reusing the suffix the compiler would emit, even though its meaning is unclear. That keeps Kotlin callers unchanged and gives Java a stable name to call.

For construction I am adding a secondary constructor that ends with a `marker: Nothing?` parameter, so its signature cannot clash with the primary. The other records apart from Message take `Int` or `Long` and convert with `toUInt` or `toULong`. Here the fields are nullable, so, as with Message's optional `ULong` fields, I take `Any?` and cast to `UInt?`. That cast only works if the converter passes null or a boxed `UInt`, so I still need to check what the converter hands over. Tests should build a ReplyImage from Java with null and non-null sizes. They should read the sizes back through the renamed getters and confirm that `toString` and equality behave as before.